When the video list is empty, the clean screen's second action control must switch between disabled (dimmed, not clickable) and enabled, the same as the clean button. Right now it is referenced as `storeButton`, which does not match the view it should drive, so that control does not update.

MediaEmptyObserver reacts to changes in media emptiness for VideoCleanFragment. In the empty branch it sets the second control through TextHelpers.setTextClickable with false and alpha 0.5f. In the non-empty branch it makes cleanButton clickable at alpha 1f and calls setTextClickable with true and alpha 1f on the same control. Both branches reach that control through cleanBinding.storeButton. The binding field that should receive this state is probably `dismissing`, so storeButton no longer points at the right view.

The fix is to point both branches at cleanBinding.dismissing and leave the logic as it is: the byte arrays, the ids 137 and 229, the booleans and the alpha values stay the same. Renaming the binding back is not an option, because the layout and other files probably now use `dismissing`. I still need to check that no other code refers to storeButton. A test should confirm that `dismissing` ends up at alpha 0.5 and not clickable when the list is empty, and at 1 and clickable when it is not.